Several icon-building blocks still read the default fill type through the opaque holder `g3.h0_2`. The wanted outcome is that every icon builder reads the fill type through the descriptively named vector helper. This file holds the Outlined.FindInPage and Outlined.Edit icons and needs the same treatment, with their behaviour left as it is.

This file builds two cached vector icons, Outlined.FindInPage and Outlined.Edit. Each block runs only while its cached field is null. It creates an `e_2` builder, takes `fillType` from `h0_2.DefaultFillType`, and sets up a black `SolidColor` and a `c2` path builder. The name `h0_2` says nothing about what the class holds. The other icon builders in this set of changes now read the constant from `g3.VectorKt`, so I want this file to do the same for consistency. Elsewhere the path command classes and `IconKt.Icon` get clearer names too, but this file only uses the fill-type reference and the import. So I swap the `g3.h0_2` import for `g3.VectorKt` and update both `DefaultFillType` reads.

I keep the change to the reference only. The cache check, the builder arguments and the path coordinates stay as they are, so the rendered icons should not change. I still need to check that `VectorKt` really exposes `DefaultFillType` with the same value. I also need to confirm that nothing else in the project still imports `h0_2` before I drop the old name. A test only needs to confirm that the file compiles and that both icons render as before.